Image loading through NetUtils reports success even when the download fails. An HTTP error page, or a body that isn't an image, still reaches onSuccess, with a null bitmap in the second case. Callers should get onFail whenever no usable image came back, so they can show an error or placeholder instead of crashing or showing nothing.

Right now the response callback reads response.body().bytes() without checking the status code. It passes the bytes to BitmapFactory.decodeByteArray and then posts the result to the main thread for onSuccess. A 404 or 500 response, or a body that is HTML or JSON, decodes to null, and that null is still delivered as a success. The existing comment even says so. Callers probably assume a non-null bitmap in onSuccess.

The existing try block already has a failure path. So I check response.isSuccessful() first and throw an IOException carrying the HTTP code. After decoding, I throw another IOException if the bitmap is null. Both go through the same catch that already routes to onFail. That is simpler than adding a second main-thread post for failures. I still need to look at that catch to confirm it posts onFail on the main looper. I update the comment and make the bitmap final for the inner Runnable. Tests should cover a non-2xx response, a non-image 200 body, and a valid image, which still reaches onSuccess.